The inventory feature's dialogs call PublicFeatureCommonDialog with parameter names that no longer agree with one another or with the dialog's own signature. That breaks compilation and makes the call sites hard to read. Every caller should use the dialog's consistent, current parameter names.

BrokerImageRecognitionFailedDialog passes content, positiveText, onPositiveButtonClicked and onNegativeButtonClicked to PublicFeatureCommonDialog. It also passes negativeText, which already fits the target scheme. The sibling dialogs spell the same ideas differently, for example positiveButtonText, onPositiveClicked, onDialogDismissed and dialogProperties. The common dialog's parameters are probably being aligned with Material-style names: text, confirmText, onConfirmClick, negativeText, onNegativeClick, onDismissRequest and properties. Call sites using the old names will therefore stop compiling.

I'll rename only the keyword arguments. The string resources and callbacks stay as they are, so onConfirmClicked is still wired to confirm, and onManualEditClicked is still wired to both the negative button and dismiss. I prefer this to keeping deprecated aliases in the common dialog, because aliases would keep the inconsistency alive.

Every other caller needs the same treatment, including the sync-success dialog, which also needs onDismissRequest and properties. Callers in other modules still need checking. A UI test should confirm that each button still fires the right callback.